Cancelling a port-in request no longer lines up with how the store exposes its dashboard sync; other screens have already moved to the store's current accessors. Cancelling should go through the current dashboard entry point and then refresh the port-in state, so the screen builds and stays accurate.

At present the runnable shows the cancelling progress dialog and reaches the dashboard sync through `getStore().controllers().dashboard()`. It calls `cancelRequest(requestId)` and adds the disposable to `fragment.disposables`. It then reloads status through `statusViewModel` with the MSISDN from `UserPreferences`. Neighbouring code is being moved off intermediate holders such as controllers and listeners onto direct store, session and router accessors, so this path has to follow. I will take the dashboard sync straight from the store and use its `fetchTicket(requestId)` call.

For the status reload, I prefer a refresh method on the fragment that takes `true` over reading the MSISDN here and driving the view model directly. That keeps the port-in reload logic in one place. The refresh still fires right after the request is subscribed, without waiting for its result. The comment about reloading "for the stored MSISDN" then probably needs a look, and the `UserPreferences` import may become unused.

A test should pin down four things. Tapping cancel shows the dialog, starts the dashboard call with the right `requestId`, adds the disposable to the fragment's disposables, and triggers the port-in refresh straight away.